Across the project's view-binding classes and view holders, every findViewById lookup carries an explicit cast to the target view type, which is redundant. Lint flags each one, and together they clutter the code. The wanted outcome is the same lookups without the casts, so the warnings go away. Null checks and the missing-view error reporting must behave exactly as they do now.

In the explore fragment's binding, each of the four lookups does `(TextView) rootView.findViewById(...)` or the equivalent, then breaks out of the `missingId` block when the result is null. findViewById is generic in its return type on current platform versions, so the assigned variable's declared type already fixes the type argument, and the cast adds nothing. I'm dropping the casts and keeping the declared types, such as `TextView btnFailView` and `RecyclerView contentRecyclerView`, so the type stays visible where it's declared.

Runtime behaviour is the same. A view whose id matches but whose class differs still throws ClassCastException at the assignment, now from the compiler's implicit cast. The `missingId` ordering and the null checks don't change. The camel-case `R.id.contentRecyclerView` is left as it is.

The same cleanup is needed in the other binding classes and in BushouFragment's view holders. This probably depends on compileSdk being recent enough for the generic signature, and that still needs a check. A test should pin down that inflating each layout binds every field, and that a missing view still names the expected id.